The settings test for "check for update" does not really test what the app does. It builds the update service itself, with a download URL the test makes up, and wires that instance in before the confirm button is tapped. So the app's own bind request and the extras it sends are never used. The test should let the app start and bind its update service the normal way. It should still confirm that an install intent for a non-empty APK follows.

Right now the test taps line_updata and then does a lot of work by hand. It builds an Intent for UpdateService with a "url" extra made from ApiUrls.downloadUrl plus "MediaProject.apk". It creates the service through Robolectric.buildService. Then it registers that service's onBind result for the UpdateService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it tap "确定". So the service the activity ends up talking to was made from the test's guessed intent, not from the one UserSettingActvity builds. If the app passed a different URL or extra, the test would still pass. That makes the test show the wrong thing.

My plan is to drop the hand-built service and set the robolectric.bindRealServices system property around the confirm tap and the wait for the started activity. With that set, the harness probably creates and binds the real service from the app's own intent. I clear the property in a finally block so a failure or timeout can't leave it on for later tests that rely on the default binding behaviour. That also means the ComponentName and UpdateService imports are no longer needed. The test should still pin down three things: the next started activity is ACTION_VIEW, its type is application/vnd.android.package-archive, and the file at its data path is non-empty. Those checks only pass if the real service downloaded something.